The map-location screen's test never checks how the screen actually lays out on a device. It should confirm that the map fills the display's width. The only way to lay a screen out at display size today is code written inline in the fundraisers test, so it cannot be shared.

Under Robolectric, an activity built with setup() is probably not measured at the real display size. MyFundraisersTest gets around this with its own inline code. It measures screen.window.decorView with EXACTLY specs taken from resources.displayMetrics widthPixels and heightPixels, then lays it out from 0,0 to those bounds. After that it checks that the list row has a non-zero height. DealClaimTest now needs the same thing for MapChangeLocationActivity, to assert that R.id.map is as wide as the display. Copying the block a second time invites the two copies to drift apart.

I'll move the block into the shared test helpers next to nextStarted and idleUntil, as an extension on Activity. I'll spell out the View.MeasureSpec references in full there. MyFundraisersTest then calls the extension and drops its inline code, though it probably still needs its View import for findViewById. DealClaimTest imports the extension, calls it on the map activity, and asserts the map's width equals displayMetrics.widthPixels before it taps a row.